Custom widgets across the core library each convert dp to pixels their own way. Some call TypedValue.applyDimension with the display metrics, some have a private dp() helper, and some multiply by density by hand, with or without rounding. This makes the sizing logic hard to audit and easy to get slightly wrong. The tab strip that follows a ViewPager should size its scroll offset, indicator, underline, divider and tab padding through the project's shared display utility, like the other widgets, with the same dp values as today.

Right now PagerSlidingTabStrip's constructor fetches getResources().getDisplayMetrics() into a local DisplayMetrics. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP six times and truncates each result to int: scrollOffset 52, indicatorHeight 2, underlineHeight 1, dividerPadding 12, tabPadding 16 and dividerWidth 1. Nothing is wrong with the numbers. The problem is that every widget in the library repeats this boilerplate in its own way. CustomProgress, DonutProgress and ArcProgress call applyDimension or a private dp() helper. ProgressBarWebView multiplies by density. SlideShowView has a rounding dp(int).

I'll route all six values through DisplayUtility.convertDpToPixel(context, value) from com.ralbezo.core.booklib.utility and keep the existing (int) casts, so the results should still truncate as before. I'm choosing convertDpToPixel over dip2px here because these fields were computed as floats and then truncated, not rounded. I still need to confirm that convertDpToPixel returns a float based on display density. If it rounds internally, the 1dp divider and underline could shift by a pixel at fractional densities.

The context parameter passed to the constructor is fine to use, since it is the same context the view's resources come from. Once this is done, the DisplayMetrics import is no longer used. TypedValue has to stay imported only if something further down the class still uses it, so I'll check before removing it. The sibling widgets get the same treatment, and their private dp() helpers go away. A test should pin that at a few densities, such as 1.0, 1.5 and 3.0, each of the six fields equals the old truncated applyDimension value. It should also check that styled attributes read afterwards from the TypedArray still override these defaults.